Parameter names and display names get mixed up. getOrderedDisplayList writes display names into the same cache that getOrderedParaList uses. Whichever method runs first decides what later calls to both return, so callers expecting parameter names can get display names, or the reverse. Each method should reliably return its own kind of list, in the same order.

Right now getOrderedDisplayList refills orderedParaList with display names, iterating parameter_map.keySet(), whenever the cache is null or its length differs from parameter_map.size(). getOrderedParaList uses that same field, so once either method has filled it at the matching size, the other just returns what is there. The display list also follows the map's key order and ignores any order set through setOrderedParaList, which is how the two lists get out of step.

I'll make getOrderedParaList the only thing that fills the cache and derive display names from its result into a fresh array, looking each name up in parameter_map. If a name has no entry, I fall back to the name itself. If the map or the names are null, I return getOrderedParaList's result as it is. Giving back a new array also keeps callers from changing the cache. A test should call getOrderedDisplayList before getOrderedParaList and check that the latter returns names, and check that display order follows a list set through setOrderedParaList.